When a player at rating 0 loses a multiplayer game, their level and coins can end up inconsistent across the end-of-game popup, the local player state and the server. A loss at rating 0 should leave the player at level 2 with the same coin count everywhere, and a test should guard this.

The multiplayer test currently stops at checking the end-of-game screen after bob3 wins: it confirms the "bob3 win the game !" and "Rematch" texts and that the resign button is hidden. Nothing confirms what happens to amy's rank and coins after a loss at rating 0. The likely cause is that the code applying a game result (in other files that still need a look) lowers the level or moves the rating on a loss at rating 0, or writes coins to the popup, the local player and the server from different values. I want to fix that so the level stays at 2, the rating stays at 0, and one coin value is used in all three places, rather than only patching the popup text.

The test then checks three things. First, acknowledgeUserRankText starts with "Beginner (Level 2)\n". Second, after polling getPlayerData until "\"play\":2" appears (up to 50 tries of 100 ms, since the server update is asynchronous), the server record shows "\"level\":2,\"rating\":0," and a coin value equal to both acknowledgeMoneyText and Player.getPlayer().getCoin(). Third, Player.getPlayer().getLevel() is 2.